In the waiting room, the "Minimizar sala" and "Salir de la sala" buttons show only bare text, which does not match how these room actions look elsewhere in the app. Both buttons should show the shared room-button content: a downward-arrow icon for minimizing and an exit icon for leaving, with the same labels and the same actions.

Today `WaitingRoom` ends with two `TextButton`s whose content is a plain `Text`. "Salir de la sala" is tinted with the error colour, and each button calls `onMinimizar` or `onSalir`. The wanted look, an icon plus label, already lives in the shared room-button content, which holds one composable per kind. So I pass those shared composables straight to each `TextButton`'s `content` slot. Re-composing an `Icon` and `Text` inline would let the two places drift apart. The shared values are not typed as a `RowScope` composable lambda, so I cast them through `Any`. The cast only fails at runtime, so it has to be checked against how those values are actually declared.

Supporting pieces come with this. There is a cache field for the rounded KeyboardArrowDown vector, a getter for the auto-mirrored ExitToApp icon, and a `PathBuilder` forwarder that ignores its arguments. I still need to check whether the shared exit content keeps the error colour the old text used. A test should render the waiting room and confirm that both labels and icons appear. It should also confirm that tapping each button still calls only its own callback, and that the arrow icon is built once and then reused from the cache.